The huangli container views get their mode colours and drawables from `ColorCompat` in the `constellation` package. That couples the almanac UI to an unrelated module. They should use the standard AndroidX compat helper instead, and the green and red colours should look exactly the same as before.

In this container, `currentColor` picks `alc_hl_color_green_first` or `alc_hl_color_red_first` depending on `isGreen()`. It fetches that colour through `constellation.ColorCompat.getColor`. The sibling containers do the same, and some also use `ColorCompat.getDrawable`. I want to drop the dependency on the constellation helper. Since `ColorCompat.getColor` is called here with a context and a colour resource id, `ContextCompat.getColor` from `androidx.core.content` is probably a direct replacement, and `ContextCompat.getDrawable` likewise for drawables. I would rather use the platform-supported helper than copy the old class into this module.

In this file the change is the import plus the two calls in `currentColor`. The Detail, Fo, ZeRi, New and Java HuangliContainer files need the same swap. `ContextCompat.getDrawable` returns a nullable drawable, so the Kotlin call sites that call `setBounds` or `intrinsicWidth` directly still need a look to confirm they compile. Every file that uses `ContextCompat` must import it. A test should check that `currentColor` still resolves to the green resource in green mode and the red one otherwise.